When the native side sends a callback result to the web page, any payload that merely begins with "{" is inserted into the generated JavaScript as-is. Malformed or partial text that starts with a brace then breaks the callback script or runs as unintended code. Only real JSON objects should reach the page as objects; everything else should arrive as a plain string.

Right now the callback builder in JsApi checks the payload with StringsKt.startsWith(param, "{", false). If that matches, it appends the param verbatim after the escaped targetID. Every other non-empty value goes through escapeJsString and is wrapped in quotes. The prefix test is the weak point. Text like "{oops" or "{...}); something" passes it and ends up spliced raw into the javascript: URL handed to invokeCallbackHandler. I want that choice to depend on whether the payload is valid JSON, not on its first character.

I'll keep the cheap "{" prefix check as a first gate. Then I parse with org.json's JSONObject and emit its toString() output rather than the caller's text, so what reaches the page is re-serialized by the parser. A JSONException makes the helper return null, and the code falls back to the quoted, escaped path. I'm not writing my own brace matcher or escaping, because the parser already defines what counts as an object. Key order may change on re-serialization, which should be harmless for callers reading it as an object, though that is probably worth a quick check. Tests should cover four cases: a valid object is passed unquoted; "{not json" comes through quoted and escaped; a plain string stays quoted; an empty param still ends with "');".